The name=value parsing for an operation's variables lives only inside the example's command-line entry point, so the test re-implements the same splitting by hand. I want one shared way to turn such pairs into the variables map, so the test and the command line cannot drift apart.

Today main loops over args from index 2, splits each on the first "=" with a limit of 2, and fills a HashMap before calling run with the operation name and the parsed JSON file. OperationExampleTest's helper does the same split twice per entry to build its own option map. I'll pull the parsing into a package-visible static variables(String...) that returns the map. main then passes Arrays.copyOfRange(args, 2, args.length), and the test helper calls OperationExample.variables(variables) in place of its loop.

Behaviour should stay the same. Values may still contain "=" because the split limit is kept. A pair with no "=" still fails on nameValue[1], as it does now, and a repeated name still keeps the last value. copyOfRange with only two args gives an empty array, so the map is empty. The existing tests exercise the shared path, though a test that pins a value containing "=" would be cheap to add.